The receive-address screen turns wallet and token contract addresses into their checksummed display form through a helper class called gw2. The name is unclear, and it says nothing about what it does or where it comes from. The other places that checksum addresses, such as the source-verification request, should use one standard, well-known checksum routine. All three paths on this screen, which are the POS request mode, the contract address view and the per-token receive view, should show exactly the same EIP-55 checksummed text, and the code should read plainly.

Today MyAddressActivity imports unnamed.gw2 and calls gw2.toChecksumAddress in three places. The first is the POS setup, which sets displayAddress from wallet.address. The second is the contract mode, which uses selectedToken.getAddress() and then puts the result into copyAddress. The third is the token receive path, which again uses wallet.address. The result is what the user sees and copies, so it has to stay mixed-case checksummed. The helper's name gives a reader no hint of what it is.

web3j already provides Keys.toChecksumAddress, and the project depends on org.web3j.crypto because TaskCallable2 imports RawTransaction from there. TaskCallable2 is also moving its scriptUri sourceId over to Keys.toChecksumAddress. So I'll replace the gw2 import with org.web3j.crypto.Keys and swap the three calls. Keeping gw2 and only renaming it would leave a second implementation that could drift from web3j. Both methods take a String and return a String, so the call sites stay the same. I still need to check whether gw2 has other callers before deciding whether it can go. I also need to confirm that it behaved the same way on input with or without a 0x prefix and on mixed-case input, because web3j lowercases and strips the prefix before hashing.

A test should check that each of the three modes puts the EIP-55 form of a known address into displayAddress, including when the input is all lowercase. For the contract mode, it should also check that copyAddress shows that same string.